In the category settings screen, the entry with id `wh` opens the theme settings screen. It should open the download settings screen instead, so that users who tap that entry reach their download preferences. The current night mode should still carry over to the screen that opens.

Right now the click handler in CategorySettingsActivity sends the `R.id.wh` case to `ThemeActivity.start(this, nightMode)`. The entry is meant to lead to download settings, and the file already imports `DownloadSettings` from the download module. Download settings belong to that module, so I'd rather not reach into its internals from here. I'll go through its launcher entry point, `DownloadLauncher.openDownloadSettings`, and pass `nightMode` as before so the target screen matches the current appearance. Nothing else in this file uses `ThemeActivity`, so I'll drop its import.

I still need to check a few things. The launcher method has to exist with a (Context, boolean) signature. The label text for `wh` in the layout should match its new purpose. If the theme screen is still wanted, something else needs to open it. A test should click `wh` and assert that the download settings screen starts with the same night-mode flag.